The gesture settings screen no longer builds against the shared settings layer. The accessor it uses to obtain the shared settings manager has been renamed across the launcher, and the field on GestureSetting that holds the intent URI for a gesture's target action has been renamed too. The screen needs to follow both renames so it still loads settings and still saves the chosen app or shortcut for a gesture.

Right now loadSettings obtains prefsManager through LauncherApplication.getPrefManager() and loads it on demand if isLoaded() is false. When the user picks an app or shortcut for the selected gesture, the code pulls that gesture's GestureSetting out of gestureSettings and writes the intent URI into actionUri, alongside actionName. On the shortcut path, a URI containing "package:" is cut to "#" plus the text after its first '#' up to any second '#'. The settings layer now exposes the manager as getSettingsManager() and names the stored field intentUri, so this activity has to change with it. The other settings activities are moving from getPrefManager() to getSettingsManager() the same way.

I'll keep this to plain renames. The load-on-demand check, the URI trimming, actionName and the summary text ("label->title") all stay as they are. Anything else that reads or writes the old field name probably needs the same update. A test should check that choosing an app or shortcut stores the URI in intentUri for the selected gesture.